The profile-setup activity used during registration still dispatches activity results with bare numbers. It uses 500 for the camera, 600 for the gallery, 6709 for the crop, and 10 for the return from the app-settings screen. It also sets the registration state to 3 and passes a plain 0 as the launch animation. Nothing ties these values to the code that starts those activities or defines those states, so a change in one place can silently break result handling here. These literals should be replaced with the shared named values the rest of the app uses, with no change in behaviour.

Right now onActivityResult in ProfileInfoActivity switches on literal request codes. The 500 branch clears the camera-open flag in WivaMessageService and then handles the capture. The 600 branch resolves the gallery pick through MediaStore and crops it. The 6709 branch hands the result to CroppingUtils.handleCrop. The 10 branch calls addNeighborPost, which re-checks providers and permission. SettingsOnClickListener opens ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(intent, 10), and that must match the 10 branch. The registration finish path sets the last registration state to 3 and launches LocalPostingActivity with animation argument 0.

The trouble is that each of these numbers is a contract with code elsewhere. The camera and gallery pickers are started by AlertDialogAndNotificationUtility. The crop activity belongs to CroppingUtils. The settings return code has to agree with the listener in this same file. The state value 3 means "registration complete" in whatever reads it back. A reader can't tell any of this from the literals, and if any caller's code drifts, the matching branch simply never fires.

My approach is to refer to the owning classes' constants. The camera and gallery codes become AlertDialogAndNotificationUtility.REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_FROM_STORAGE, and the crop code becomes CroppingUtils.REQUEST_CODE_CROP. The registration state becomes Constants.REGISTER_COMPLETE, which needs a new import of com.renveto.clientapi.util.Constants, and the animation becomes ApplicationStateManagementUtility.DEFAULT_ANIMATION. For the settings code I'll use PermissionJustificationActivity.REQUEST_CODE_APPLICATION_DETAILS_SETTINGS both in the case label and in the startActivityForResult call, so the sender and receiver can't diverge. I could declare private constants in this activity instead, but that would just duplicate values whose real definition sits with the class that starts the activity. Sharing the owner's constant is the point, and the sibling activities (GroupInfoActivity, GroupNewActivity, ProfileActivity) are being moved to the same constants, so they stay consistent.

Switch case labels must be compile-time constants. I need to confirm that each referenced field is a static final int initialised with a literal, or the switch won't compile. The values must also equal the old literals, or behaviour changes: 500, 600, 6709, 10, 3 and 0 respectively. Using PermissionJustificationActivity's constant for our own settings request is fine only if it equals 10 here. Even if that activity uses the same number for its own flow, the code only scopes results to this activity. The case labels within this switch must also stay distinct after substitution, which they are as long as the values are unchanged.

Comments that name the literal need updating too. The note above the settings branch says "Code 10", and the SettingsOnClickListener Javadoc says "request code 10". I'll reword both so they describe the purpose without the number and don't go stale if the constant's value changes. Other activities still probably hold literals (ProfileActivity keeps 4300, 113 and 114). Those are out of scope unless matching constants exist, and I should check.

A test should pin that each named constant equals its former literal. It should also check, through a Robolectric-style activity test, that delivering a result with each constant reaches the expected branch: the camera flag is cleared, the crop handler is invoked, and the settings return calls addNeighborPost. Finally, it should check that completing registration stores the complete state and launches LocalPostingActivity.